The networking setup in RetrofitClient is hard to read. The two base URL constants are named BASE_URL1 and BASE_URL2, which say nothing about which service each one serves. The shared OkHttp client is called clientBuilder even though it is a built client. A maintainer reading the Retrofit instances or the backend override has to trace values to understand them. I want the names to say what each thing is, with no change in behaviour.

Right now RetrofitClient holds two URLs. BASE_URL1 is the app path, ending in "/app/", and backs `retrofit`. BASE_URL2 is the bare host and backs `retrofitChat`. The `backend` helper substitutes the "aibot.backend" system property for the BASE_URL2 string inside whichever URL it gets. That works for both URLs because the app URL starts with the host. The lazily built OkHttpClient is named clientBuilder, but it holds the result of building the builder with the 60 s connect and 300 s read timeouts. So the name describes the wrong thing.

I'll rename the constants after the Retrofit instance each feeds, app and chat. I'll rename the client to okHttpClient, which matches the existing "复用 OkHttpClient" comments. Renaming only the constants and the client property keeps the two Retrofit instances and their names untouched. So callers of `retrofit` and `retrofitChat` are unaffected. One subtle point is that `backend` must keep replacing with the chat URL string, the host-only one. If it replaced with the app URL, the chat base URL would no longer be overridden.

clientBuilder is `internal`, so I need to search the module for other uses before renaming. Alongside this, I'm doing the same kind of cleanup elsewhere. The profiler's duplicated temporary timestamp becomes an inline expression. DataTransfer's sendException parameter is renamed from `response` to `exception`. StreamRequestManager's counter is renamed from msgId to customId to match the AnswerResponse field it fills. A test worth pinning down is that, with the property set, both base URLs get the overridden host, and the app URL keeps its "/app/" path.